ImagePreviewItem takes its toggle and open handlers as the project's own Callback and Callback2 interfaces, while surrounding screens are moving to Kotlin's standard function types. Callers therefore cannot hand the item an ordinary Kotlin lambda or a standard function object. The item should accept and store plain Kotlin function types, a no-argument one for toggling and a one-argument one taking the file for opening, so it matches the rest of the app.

Right now the item keeps onOpen as a Callback2<BaseFileInfo, Unit> and onToggle as a Callback<Unit>. The constructor takes Callback<Unit> for onToggle and a Callback2<? super BaseFileInfo, Unit> for onOpen. It null-checks all three arguments through Preconditions, then stores onOpen with a cast to the exact BaseFileInfo parameterisation. ImagePreviewActivity, DownloadCleanerActivity, ClipboardManagerActivity and AntiVirusDetailActivity are all switching their handlers to kotlin.jvm.functions.Function0 and Function1. If this item keeps the old interfaces, ImagePreviewActivity's callbacks would no longer type-check when passed in, so the item has to move in the same step.

I'll change the two fields and the constructor parameters to Function0<Unit> and Function1<? super BaseFileInfo, Unit>. I'm keeping the contravariant wildcard on onOpen and the cast down to Function1<BaseFileInfo, Unit>, because that preserves what callers may pass today. Wrapping the Kotlin types in adapters to the old interfaces would only add indirection, since both shapes expose a single invoke returning Unit. The null checks and the item assignment stay as they are. Whether Callback and Callback2 can be deleted depends on whether anything else still uses them, which still needs a look. A test should build the item with counting lambdas, then check that a checkbox click fires onToggle once and that an item click passes the item's file to onOpen.